Several tests save the sample user's account by hand, each repeating the same name, Host.EMAIL and "farmacias" together with the Prefs and User imports. The tests should set up that account in one shared way so that the sample user lives in one place. The runUntil doc comment also says the wrong thing about what it returns.

Host.downloadCatalogue calls Prefs.setUserAccount with new User("Ana Souza", EMAIL, "farmacias"). DownloadTest.setUp and LogSenderTest build the same User themselves, so DownloadTest needs User and RuntimeEnvironment imports and LogSenderTest needs Prefs and User imports just for this. If the sample user changes, every copy has to change too. I'll add a small static helper in Host that saves this account, and have downloadCatalogue call it. I prefer this to making downloadCatalogue do less, because downloadCatalogue also starts the backend and runs a login, and those tests only want the account saved. In LogSenderTest the Context is still needed for sendLog. In DownloadTest the Prefs import probably stays only if something else there uses it, so I need to check before removing it.

While I'm here, the runUntil comment claims it returns done's last answer. In fact it returns whether done became true in time, so I'll fix the wording. CatalogUpdaterTest passes a one-element MainActivity array so that openHome can hand back the activity. A field is simpler, so I'll use one. No new test is needed. The tests that already exist must still pass with the same account data.